The cooking knife's main-hand attribute setup passes its item damage modifier as an explicitly cast zero (`(double) 0`), which reads oddly next to the plain attack-speed value. Tidy the damage value to a plain literal so the code is consistent and easier to read, with identical in-game behaviour.

In the main-hand branch of the attribute modifier setup, `CookingKnifeItemItem` puts two modifiers into the multimap. One is "item_damage" using `field_111210_e`, and its amount is written as `(double) 0`. The other is "item_attack_speed" using `field_185050_h`, at -2.4. Both use `AttributeModifier.Operation.ADDITION`. The cast does nothing useful, since the int literal widens to double on its own through the constructor's double parameter. It is just noise next to the bare -2.4.

I'll drop the cast and pass `0` directly. That leaves the attribute key, UUID, name and operation as they are, and the knife still adds nothing on top of the base damage. Writing `0.0` would also work, but plain `0` is the smallest edit. Other generated item classes probably use the same cast, so they may deserve the same cleanup. A test, if one is wanted, only needs to confirm that the main-hand modifiers still report damage 0 and attack speed -2.4.